In the parent profile binding, ten of the view-id entries (slots 7 to 16) are keyed by bare integers instead of named R.id references. These numbers only match while resource ids stay unchanged. If ids are renumbered, the lookups silently miss or pick the wrong view, and the constructor casts can fail. The entries should refer to the named ids so each slot keeps resolving to its view.

The static block of ActivityParentProfileBindingImpl fills sViewsWithIds with view-id-to-slot pairs. Slots 4 to 6 already use R.id constants. Slots 7 to 16 use raw integers such as 2131362310 and 2131362024. The comment says each key must find a view of the type cast at its slot in the constructor. A literal only satisfies that while the generated R class happens to assign the same number, so any resource change can break the mapping without a compile error. The same pattern of raw keys appears in several other binding classes, and they are being converted alongside this one.

The fix is to replace each literal with the named id for the view that should occupy that slot: edtFirstName, imgClearFname, edtLastName, imgClearLname, edtPhoneNumber, imgChangePhoneNumber, edtPassword, imgChangePassword, btnCancel and btnSave, keeping the slot numbers unchanged. I am not renumbering slots or touching the constructor, because the casts there depend on these indexes. What needs a look is that each chosen name exists in the layout and is the type the constructor casts at that index. The leftover "plain integers" wording in the comment should go. A test should inflate the layout, bind it, and check that each field for slots 7 to 16 is non-null and of the expected type.